Some catch clauses in GraphicalNode's connection-gathering code name their exception variables with throwaway words like "ettn" and "bleh". These names make the code look careless and harder to read. They should get a plain, consistent name, in line with the naming cleanup going on elsewhere in the codebase.

In GraphicalNode, the loops that collect visible GraphicalConnection objects wrap the lookup through getGraphicalRepRef or getSelectedGraphicalRepRef in try/catch. A failure there skips to the next connection with continue. The recursive walk over child nodes, which calls getAllVisibleCons, swallows its exceptions in an empty catch. None of these handlers uses the exception object, so the only trouble is the names: "ettn" twice and "bleh" once. I'm renaming all three to "xcp" so the handlers in this method read the same way. This goes with similar cleanups I'm doing elsewhere, such as "ezzzz" becoming "e" in ResourceService and the misspelled setGraphicalEntitiy becoming setGraphicalEntity.

The rename is local to each catch block, so control flow stays exactly as it is. The continue statements and the empty handler are untouched, and no caller is affected. I'm deliberately not touching the silent swallowing of exceptions itself, because that would be a separate behavioural change. A test would only need to confirm that the code still compiles and that getAllVisibleCons returns the same connections as before.